The number and temperature helpers in CommonUtils use misleading names. The formatter in formatDecimal, celsiusToFahrenheit and fahrenheitToCelsius is called decimalFormat2Letter, even though it keeps up to three fraction digits, not two. The parameter of fahrenheitToCelsius is named Fahrenheit with a capital letter, so it reads like a type. These names make the helpers harder to read and review. The code should be renamed so the names say what each value is, with no change in behaviour.

Each of the three helpers builds a US-locale DecimalFormat, turns grouping off, formats the value and parses the result back with Float.valueOf. The existing comments say the US number format keeps at most three fraction digits. That makes the name decimalFormat2Letter wrong as well as unclear, because a reader would expect two. The parameter Fahrenheit in fahrenheitToCelsius breaks the usual lower-camel rule and looks like a class reference. My aim is a pure rename. The formatter becomes numberFormat in all three methods, and the parameter becomes fahrenheit. Locale.US, setGroupingUsed(false), the conversion formulas and the return types stay exactly as they are. One option is to pull the repeated formatter setup into a shared helper. I am keeping this to renaming so the review stays trivial and no behaviour can move. The Javadoc on celsiusToFahrenheit gets a small wording touch at the same time.

The rename is local, so callers are not affected. A parameter name is not part of the method signature, and the formatter is a local variable. The same kind of cleanup is happening in callers. The showTemperature methods now name their argument celsius, which matches what celsiusToFahrenheit expects. That is a readability change there too, not a contract change.

No edge cases change, because every expression keeps the same operands. A test should pin the examples already given in the comments. formatDecimal(98.24691) should give 98.247, and 1234.5 should read back as 1234.5, which confirms grouping is still off. celsiusToFahrenheit(37.5f) should give 99.5, and fahrenheitToCelsius(99.5f) should give 37.5.